The check that refuses to start a second build of the same project spells out types it does not need to: a Thread array is created as java.lang.Thread and the target-name list is written as java.util.List in both the instanceof test and the cast. This is noise next to the other, plainly written code and makes the already dense reflective logic harder to read. It should read with ordinary simple names and behave exactly as it does today.

At the moment the method enumerates the thread group into an array declared as Thread but created with new java.lang.Thread[10000]. For each thread it reads the pcookie and targetNames fields of TargetExecutor by reflection, tests that they are an AntProjectCookie and a java.util.List, and then casts targetNames to java.util.List before checking whether it contains "runLHCommand". The qualified names change nothing about behaviour. They are just inconsistent with the declared types around them. This is part of a wider tidy-up of these Ant tasks, which also drops redundant casts, null checks and local variables elsewhere, so I keep this edit purely cosmetic.

Thread lives in java.lang, so its simple name needs no import. List is different. I have to confirm that java.util.List is imported in this file, or add the import. I also need to check that nothing else called List, such as java.awt.List, is imported or declared, because that would quietly change what the instanceof test and the cast mean. The array size, the enumerate call, the instanceof conditions and the contains check all stay exactly as they are. There is nothing new here for a test to catch beyond the file compiling. Any existing test that checks a second build is rejected while one is running for the same project should still pass unchanged.